The search function settings screen no longer builds. It reads several flags as if they were properties: whether the search-record card should show, sale mode, minors mode and pad screen. The managers that own these flags now appear to expose them as functions instead. I want this screen to match the current API and compile again. It should behave exactly as before: the search-record switch is hidden in sale mode, the user-agent menu shows only on pad screens, and the AI search and dark word entries follow minors mode.

The fragment sets up four preference groups from global state. The search-record switch takes its default and checked value from `CardStatusManager.isSearchRecordCardNeedShow`, and its visibility from `!VersionManager.isSaleMode`. The AI search switch reads `VersionManager.isMinorsModeOn`. The user-agent menu is shown only when `VersionManager.isForPadScreen` is true. The dark word block is configured only when minors mode is off. All five reads use property syntax. The owning objects seem to have moved to function declarations, probably as part of the wider API cleanup running through the other screens, so these references no longer resolve. I still need to check each declaration to confirm its exact shape before I rely on it.

The smallest fix is to call each one as a function at the site where it is used. I could instead put property wrappers back on `VersionManager` and `CardStatusManager`. That would leave two ways to read the same flag, and it goes against the direction the rest of the project is taking. The other screens are also changing their callers to match the declarations as they now stand. The control flow here stays the same. The search-record switch still gets its listener and value even when it is hidden in sale mode. `isMinorsModeOn` is still read once into a local for the AI branch and read again for the dark word block. Each call reads the flag afresh, just as a property getter would have done.

A test should pin down the visible results. In sale mode the search-record switch is hidden but its checked state still matches the card flag. The user-agent menu appears only on pad screens. In minors mode the dark word preferences keep the visibility set in the XML and the AI default is not applied. I should also search for any other readers of these flags that still use property syntax.